The settings persistence code in SettingsStore is hard to read. It buries assignments inside expressions, such as opening the record store inside an if-condition, and it ends void methods with redundant return statements. I want it rewritten into plain step-by-step statements so it is easier to maintain, with saving and loading behaving exactly as they do now.

In saveSetting, the buffer is declared and then assigned inside the DataOutputStream constructor call. The store is opened inside the condition that checks getNumRecords. Both the try and the catch end with a bare return, which does nothing at the end of a void method. loadSetting has the same habit: it opens the store and fetches record 1 in a single expression. None of this is a bug, but it makes the order of operations hard to follow. I'll split each nested assignment into its own statement and drop the two trailing returns.

I'm not moving the open call into a try-with-resources or a finally block. Platforms that use RecordStore usually lack try-with-resources. A finally block would also change when closeRecordStore runs relative to the error path. The catch still calls close on a store that may be null and swallows the resulting exception, which is what happens today.

A test should confirm these things still hold:
- A first save calls addRecord.
- A later save overwrites record 1 through setRecord.
- loadSetting returns the saved string.